The responder (抢答) presenter in the teacher live classroom widgets no longer matches the APIs it depends on. BigClassWidgetApi is now called directly rather than through an instance, the response reports its outcome under a different field, LiveIM's send call and the LiveMessageParser message-type accessor have new forms, and the Delayer interface it implemented is being retired. It needs to compile and answer correctly against these current APIs, with the same behaviour as before.

Today ResponderPresenter implements responder.Delayer and overrides answer(). It calls BigClassWidgetApi.instance.responderAnswer and reads result.status. Status 0 or 1 counts as success and is announced through liveIM.sendCusMessageWithError, using LiveMessageParser.responderAnswerType(). That send is wrapped in suspendCancellableCoroutine, so a send failure is rethrown as RuntimeException and answer() returns normally only once the message has gone out. A null result or any other status is only logged. The sibling files in this module are moving the same way: PresetAnswerJudge switches to the singleton-style BigClassWidgetApi and to sendCusMessage, and the choice controller uses getQuestion and renamed model fields. So I am adapting this presenter to those APIs, not adding shims.

I drop the Delayer supertype and the override, and keep answer() as a plain suspend fun. Callers that held this presenter as a Delayer probably need a look. I switch to BigClassWidgetApi.responderAnswer and to result.code, and keep the same 0-or-1 success rule. The success path uses liveIM.sendCusMessage with the property LiveMessageParser.responderAnswerType. The failure log now prints code. A test should check that code 0 and code 1 each send exactly one message, that a send error surfaces as RuntimeException, and that a null result or any other code only logs and sends nothing.